The channel list header items in com.zalralio.h_doctor.ui.base.channel have vague names. DslHeaderItem and DslExcellentCourseHeaderItem carry a "Dsl" prefix that says nothing about what they are. DslHeaderItem in particular reads like a generic header, though it is the header used by the public-class channel lists. Anyone reading the diffing and rebinding code in the channel fragments has to guess which header is which.

The two header types should have names that say what they represent: the public-class header and the excellent-course header. Every place that refers to them should use the new names. List behaviour must stay exactly as it is today.

In the public-class channel fragment, the diff callback first maps each item to its class. DslHeaderItem and DslExcellentCourseHeaderItem sit next to the loading, error, expand and collapse items. When a reused item is rebound, the callback copies the title from the new header. It copies itemTopInsert and itemDecorationColor only when newItem.top is greater than zero. Otherwise the reused item keeps the inset and colour from its previous binding.

The same pattern appears in UpdateItemsDataCallback and in CaseListChannelFragment. In CaseListChannelFragment it uses `as?` with `let`. The problem is purely one of naming. The "Dsl" prefix is shared with items that really are generic, such as DslErrorItem, DslLoadingItem and DslNoticeItem. That hides the fact that these two headers belong to particular channel sections.

I am renaming the classes to PublicClassHeaderItem and ExcellentCourseHeaderItem, and I am not adding wrapper aliases. A typealias would leave two names in use, and the point is to have one clear name. I am keeping the package the same so the import paths change only in the simple name. I am not touching the other Dsl* items, since their generic names fit what they are.

The classes themselves live in the channel package and have to be renamed there. Every import, `is` branch and cast in the three callbacks has to follow. The comment in UpdateItemsDataCallback that says "Same rule as DslHeaderItem" should be updated to the new name.

There are likely other users that still need a check: wherever these headers are built, and any adapter or layout mapping keyed on the class. Kotlin will fail to compile on any reference I miss, so the build is the main check. Reflection or string-based class lookups would not fail that way and still need a search. The top > 0 rule, including the case where a reused header keeps its old inset, stays exactly as it is. This is a rename, not a fix.

A test should confirm that a list with both header types still diffs to the same item classes as before. It should also confirm that rebinding still copies the title every time and copies the inset and colour only when top is positive.